The helper class behind encoder setup is named EncoderRegistry2. That name is unclear and says nothing about its job, which is chaining field descriptors into model builders. Rename it to something descriptive so readers of encoder configs understand the calls. Registration order and numbering must not change.

In LfEncoderConfig's setup, three builders are chained through the static helper EncoderRegistry2. A ModelBuilder gets tag 1 and is built, then passed to add with Model.class. nextBuilder turns that result into the next builder, which gets tag 2, and the same happens for tag 3. The last build goes to register. The helper's name is the only thing wrong. Calling it "registry" plus a numeric suffix hides what it does, because most of its methods describe or chain fields and do not register anything. I am renaming the class to FieldDescriptorHelpers. I am not adding a new facade or wrapping the old name, because a second alias would keep the confusing identifier around.

The rename has to reach every caller at once, or the build breaks. ObjectEncoderImpl, NoOpEncoder, PlaceholderEncoder, SessionEncoder, ConfigEncoder3, ClassEncoder and the others all use the class statically. Only the class name changes. Method names such as add, nextBuilder, register, describe and configure stay as they are, and the calls to KotlinUtil stay untouched. Tests should confirm that each encoder still registers the same tags or ids in the same chain order, and that nothing still refers to the old name.